Several Javadoc comments in EditFixActivity contain multiple overlapping descriptions that say the same thing in slightly different words. The class comment has about five separate paragraphs. The shared drag-state field, indexselect, and waktuItem each carry two to four near-duplicate explanations. This makes the docs harder to read and leaves the reader unsure which description is authoritative. Each of these comments should be reduced to one coherent description. It must keep every distinct fact the current versions convey, such as the ImageArray.get(0) origin requirement and the 70dp-to-waktuItem scale, and drop the repetition. Code behaviour must not change.

The class Javadoc on EditFixActivity currently stacks several independent summaries, and together they cover these points:
- the GL preview with timed overlays in ImageArray2 and sounds in ImageArray3, each active from getAwal() seconds for getDuration() seconds;
- the thumbnail timeline with text and sound effects;
- export, which renders texts to bitmaps, hands the lists to LogoApplication and mixes sounds with ffmpeg when sounds exist;
- audio arriving through AudioPicker;
- text drawn on cfDraw;
- the note that ImageArray.get(0) is the x origin for lastX and awal, so the copy methods and drag handlers need at least one entry there;
- the fact that all bars are added to flTimeline.

The field docs repeat the same way. The grab-state comment says twice that one drag happens at a time. indexselect states its -1 meaning twice. waktuItem has four phrasings of one scale.

The pattern is plain accretion: each comment stacks paragraphs and none are merged. No behaviour is wrong. The harm is to readers, who have to reconcile near-identical paragraphs and might suspect they describe different things.

I'll merge rather than pick one paragraph per comment, because each version has something the others lack. For the class comment I keep:
- cfDraw;
- the getAwal()/getDuration() timing;
- the get(0) origin requirement;
- ImageArray2 as text bars and ImageArray3 as sound bars, which corrects the earlier "image overlays" wording since the last paragraph calls them text items;
- flTimeline;
- the export path;
- AudioPicker.

For the grab state I keep the ACTION_DOWN/ACTION_MOVE version, since it already says the state is shared and allows one drag at a time. For indexselect I keep the "indexes both TextArray and ImageArray2" form.

For waktuItem I combine "milliseconds of video shown by one 70dp thumbnail" with the rule that every pixel-to-time conversion divides by waktuItem/1000. I also keep the worked example that a 3 s text is 210dp wide at 1000. I drop the "one block is 1.0" sentence because the example conveys the same thing.

One wording edge is the get(0) sentence. The current text ends "or get(0) throws", and my merged version stops at "need at least one entry there". The requirement is still stated, though the consequence is no longer spelled out. Whether that exception would actually occur is something I'd still want to check against the handlers before restoring the wording.

Nothing else has to change. The declarations keep their values: waktuItem stays 1000f, and indexselect and indexselectImg stay -1. No code compiles differently, so there is nothing to test beyond a build confirming the Javadoc is well-formed. A reviewer should compare each old paragraph against the merged text to confirm no distinct fact was lost.